The dispatcher's biometric branch casts its activity argument to the unclear type s4.q_2 before sealing and storing the cipher. The callers now supply a plain androidx ComponentActivity. That mismatch can break the build or throw a ClassCastException at runtime. The dispatcher should accept what the callers pass.

In LambdaDispatcher.invoke, kind 0 unpacks its captured fields and calls QxBio.sealAndStore. It passes second as the callback, third as the String, first cast to s4.q_2, fourth as Me, and p1 as the Cipher. The matching sites elsewhere now use androidx.activity.ComponentActivity. That covers the activity cast in k2_2 and the safe cast in ActionTask. If this one site still names s4.q_2, the value stored in first would fail the cast, or the sealAndStore signature would no longer line up. So the cast here must name ComponentActivity, the same type used everywhere else.

I want the fully qualified name, which matches how the neighbouring code spells it, and no import. The other casts and the kind 1 telemetry branch stay as they are. I still need to check that QxBio.sealAndStore's parameter is declared as ComponentActivity too. Its declaration is not part of this edit. A test should drive kind 0 with a real ComponentActivity and a Cipher, then assert that sealAndStore is reached without a cast failure and that the callback fires.